The transaction list adapter looks up its layout inflater by passing an unreadable, runtime-built service name to getSystemService. It should request the inflater by its type, so the lookup can be read and checked at compile time, as the other adapters and views are being changed to do.

Today TransactionListAdapter2 fetches a LayoutInflater in two places: the child view and the group view. Both call getSystemService with a string that StringCodec.insert or R$1.substring produces at runtime, and then cast the result. I cannot read those names, and the compiler cannot verify them. If the string ever yields the wrong name, the lookup returns something else or null, and the cast or the inflate call fails only at runtime. Passing LayoutInflater.class to getSystemService states the intent directly and removes the dependency on those helpers.

I am keeping the Objects.requireNonNull guard and the existing cast, and I leave the shared my_spend_transaction_list_item inflation and the recycled-view handling alone. The same replacement goes into TransactionListAdapter, CustomSpinner (including its InputMethodManager lookup) and SeparatorViewFactory. I still need to confirm that the app's minimum SDK supports the class-based getSystemService overload. A test should inflate both a group row and a child row and check that each comes back non-null.